Attachments on the case detail screen are saved locally under their display name alone. When two attachments share a display name (two files both called "photo.jpg", for example), the second one is treated as already downloaded and the first file opens instead of the one the user tapped. The same clash affects videos saved to the public Downloads folder. Each attachment should get its own local copy, keep its display name, and still reuse its own copy when opened again. Today users can end up looking at the wrong document with no sign that anything is wrong.

At present `download()` builds the local path from the app's external Downloads folder plus `nick`, the display name. If `fileIsExists` finds a file there, it skips the download and calls `LookLocal`. The `DownloadManager` request also writes to `nick` in that folder. The stream-saving branch earlier in the class writes through `getLocal` to the same folder under `baseName(nick)`, so that `download()` finds it later. `downloadVideo` does the same in the public Downloads folder: it enqueues to `nick` and then calls `renameFile(dir, path)`, where both paths sit directly in that folder. Because every path depends only on the display name, two different attachments with the same name resolve to one file. The existence check then hands back whichever was saved first. The existing comment in `download()` even says this outright.

I need something that tells attachments apart and is already on hand at each of the three places. The server URL or path is available in all of them, and its last segment is usually the stored file's unique name. I'll put each copy in a subfolder named after `baseName` of the server path and keep `nick` as the file name inside it. I could instead hash the URL or rename the file itself, but keeping the display name matters: the user sees it in the download notification and in other apps, and opening the file probably depends on its extension. A folder per attachment keeps the file name intact and still separates the copies. One limit remains: two different server paths ending in the same last segment would still share a folder. I accept that, because server-side names are far less likely to collide than display names.

The three writers and the two readers have to agree on the folder. Otherwise a file saved by the stream branch won't be found by `download()`. So the stream branch uses `baseName(urlPath)` and `download()` uses `baseName(videoUrl)`. I still need to confirm that those two values are the same server path for the same attachment, and that `baseName` behaves well if a URL has a query string. In the stream branch I create the parent folder with `mkdirs()` before `getLocal` writes, because the subfolder won't exist yet. For the `DownloadManager` destinations I pass the combined subpath. The download service probably creates missing parent folders itself, but that needs a check. In `downloadVideo` the `pathRoot` gains the subfolder, so `dir` and `path` handed to `renameFile` both move into it. The enqueue destination is set to the matching subpath in the public folder.

Files already saved flat by earlier builds will no longer be found. They'll be downloaded again into the new layout, which is acceptable. The old copies are left where they are.

A test should check that two attachments with the same `nick` but different server URLs produce different local paths and open their own content. It should check that opening the same attachment twice finds the cached copy and skips a second enqueue. It should also check that a file written by the stream branch is picked up by `download()` for the same URL. For `downloadVideo`, the enqueued destination and the `renameFile` paths should all point into the same subfolder.